The TV collection screen behaves badly when it starts empty. Opened with no items, it never listens for TV events, so it cannot react when the TV situation changes. When the list goes from empty back to having items, the data layout returns but the "clear all" button stays hidden and the TV status bar does not come back. "Clear all" also seems to wipe every stored record, not just the ones this screen lists. The screen should track the TV whether or not it starts empty, restore its full layout when items return, and delete only what the user sees.

Right now `setupList` loads `collectionItems` and then calls `initViews`. `initViews` creates `IppInfoListener` and adds it to `IppManager` only in the non-empty branch. A screen that opens empty therefore never gets TV updates. `onDestroy` already removes the listener only if it was created, so registering it every time needs nothing extra on teardown. I'll move the registration after the if/else and correct the two doc comments that describe the old condition.

The method that switches between the empty and data layouts hides `clearAllButton` and the status bar when the list empties. The other branch never puts them back. I'll make the button visible again and call `showTvStatusBar(false)`. The catch is that adding the bar a second time, before the first add commits, throws. So I only show it when `dataLayout` is not already visible, which means we are actually coming back from the empty state. Calling it on every non-empty refresh would hit that double add.

The clear-all dialog calls `recordDao.deleteAll()`. `collectionItems` is probably a filtered view of the records, so that call likely removes entries this screen never displayed. I'll delete each shown item by its "id" with `deleteById` instead, then clear the list and notify the adapter as before. It means one DAO call per item, which should be fine for a list this size.

Tests should check four things. The listener is registered and later removed when the screen starts empty. Going from empty to non-empty shows the data layout, the clear-all button and the status bar exactly once, with no exception. Repeated non-empty refreshes don't add the bar again. Clear all leaves records that weren't listed untouched.